Opening a subject's "more" list of platform micro-lessons (微课) and then rotating the phone loses the screen. The list either comes back empty or unfiltered, or the app fails to restore it. The list should survive rotation and other recreation, still filtered by the same subject, stage and tag.

MorePlatFormWeiKeFragment has only a three-argument constructor. That constructor stores subjectId, plus the inherited XueDuanId and TagId, in fields. The class is annotated @SuppressLint("ValidFragment"), so lint stays quiet. When the activity is recreated, for example on rotation, the framework rebuilds the fragment reflectively through a public no-argument constructor. Without one, restoration probably fails. Even with one, the fields would come back empty and the requests would go out with the wrong filters.

The plan has three parts. I add an empty public constructor. I have the existing constructor also put the three values into an arguments Bundle. I read them back in onCreate when getArguments() is non-null, so the fields are set before the base class makes its requests. I keep the three-argument constructor rather than switching to a static factory, so callers don't change. The Kecheng and WenDang fragments have the same flaw and get the same fix, WenDang with only subjectId. A test should open the micro-lesson "more" page for a subject and rotate the phone. It should then assert that the same resource is still listed.